The task class that pins a home-screen shortcut for an app session is called SessionTask. The name says nothing about what it does and reads like a general session job. It should be renamed to say that it pins a shortcut, so callers and maintainers can tell at a glance what posting it does.

Today the bridge method builds a SessionInfo from the guid and the parsed region, creates a TaskDispatcher, and posts a SessionTask onto the ScriptQueue singleton with this.activity. MainActivity does the same when shouldCreateShortcut is true. Both call sites are about creating a shortcut, but the class name hides that. I am renaming the class to PinShortcutTask rather than adding a comment or a wrapper. A wrapper would leave two names for one job, and the constructor arguments (SessionInfo, activity, dispatcher) stay as they are.

This is a pure rename. The class file in the session package has to be renamed, and its class declaration and constructor updated. Both imports and both post calls need to change. I still need to search for any other reference, such as reflection, ProGuard rules, log tags or tests. A build that compiles is the main check. A test should confirm that the shortcut flow still posts the task and pins the shortcut as before.